When a slots view is bound a second time, the grid does not reset. The RecyclerView picks up another spacing decoration on each bind, so gaps between slots keep growing, and the GridLayout keeps its old child views next to the new ones. Separately, the impression check throws when no slot has slot_impression_1px trackers. Rebinding should give the same result as a first bind, and a grid with no such trackers should stop observing rather than crash.

Right now the RecyclerView setup calls addItemDecoration(SlotItemDecoration(slotGrid)) without removing anything first. Every rebind stacks one more decoration, and their offsets add up. The GridLayout path is similar: it loops over slots and adds a child for each one whose view can be built, but never clears the children already there, so old ad views stay put. Clearing at the start of each path fixes both. For the RecyclerView I'll remove decorations by index until itemDecorationCount hits zero. That is cheap and leaves exactly one SlotItemDecoration. For the GridLayout I'll call removeAllViews() before the loop. The existing comment says a slot that fails to build is skipped, and that still works after the clear.

The impression checks in both places run reduce over slots.mapNotNull(::isSlotImpressed). Slots without the 1px trackers give null and are dropped, so the list can end up empty, and reduce throws on an empty collection. Using all{} returns true for an empty list, which means we unobserve straight away. That is correct, since there is nothing left to wait for. For non-empty lists the result is the same as before. I'll update the comments to say so. Tests should cover binding twice and checking there is one decoration and only the new set of children, and binding slots with no impression trackers and checking there is no exception and the observer is unobserved.